The smart-link tests only prove that the home Wi-Fi name, password and auth type reach the pairing library. They never show that a new, unconfigured camera actually joins the network and can be added. The add-camera flow can even pass by picking the camera that was already on the LAN. I want both smart-link paths checked by their outcome. The new camera should turn up in the LAN search next to the existing one and be added with its own UID and password. The Wi-Fi smart-setting screen should likewise leave that camera findable on the LAN.

Right now `smartLinkSendsTheHomeWifiThenACameraFoundOnTheLanIsAdded` compares `ElianNative.lastSsid`, `lastPassword` and `lastAuthType` against HOME, HOME_PWD and "3". It then waits until the search list has any entry, clicks position 0 and adds CAM_UID with CAM_PWD. That proves little. The recorded arguments show only that a call was made, not that it had any effect. The camera that gets added is the one that was already reachable before smart link ran. The `WiFiSmartSettingActivity` test has the same weakness: after the refresh click it only checks the recorded fields.

I'd rather assert what the user sees. After the wifi setup step, the search list should hold exactly two entries. I wait for a count of 2 rather than "more than zero". I then confirm that the row at position 1 shows NEW_UID in its `R.id.uid` view, click that row, enter NEW_PWD and check that NEW_UID is added. The final check, that the password field remembers HOME_PWD on a fresh `AddSelNetworkNewSmartActivity`, stays. For the smart-setting screen I wait until `Camera.SearchLAN()` returns a camera whose UID is NEW_UID.

Position 1 assumes the already-known camera is listed first and the new one second. If the search returns them in another order, the UID assertion will say so clearly instead of quietly adding the wrong camera. Waiting on the exact count also catches a duplicate row or a missing one.

This only works if the simulated side reacts to the smart-link broadcast. The new camera has to become discoverable on the LAN once it receives the home credentials. That probably means changes in the simulated camera or the native stub, and I still need to look at those. The test needs NEW_UID and NEW_PWD constants, and the `ElianNative` import goes away. What the tests should pin down is that smart link makes a specific new camera findable and addable, not that particular arguments were forwarded.